Creating a CfgSessionImpl with connection details currently discards those details. The constructors take a host and port (or a combined "host:port" string), an application type and name, passwords and a user, but the session keeps none of them. Its getters then report nothing useful, and opening the connection without passing explicit parameters has nothing to connect with. The session should keep whatever it was constructed with. Separately, read-access notifications sent to listeners that are not caches must be delivered through the notification-listener contract.

Both CfgSessionImpl constructors set up the cache array, install empty primary and backup CfgOpenConnectionParams, and clear the reconnection algorithm, and then they stop. The host, port, app type, app name, app password, user and user password passed in are never stored. So getters such as the host name or port, and probably initializeConnection(null), see blank defaults instead of what the caller supplied. I want one private helper that both constructors call at the end. It builds con_pars from the arguments and pushes each value through the existing setters (setHostName, setPort, setAppType and so on), so the getters match. The helper also sets the connect timeout through CfgSyncOperation.SetConnectTimeoutMsec(1000). That call is static, so it probably changes the timeout for every session and not just this one, and I should confirm that is acceptable. Putting all of this in one helper keeps the two constructors from drifting apart.

The host_port constructor has to split its string. I split on the last colon so that a host containing colons keeps everything before it, and I trim the port text before Integer.parseInt. If the string has no colon, lastIndexOf returns -1 and substring(0, -1) throws. A port that is not a number throws NumberFormatException. Construction fails loudly in both cases, and I am leaving that behavior as it is.

onReadAccess now belongs to CfgNotificationListener rather than CfgResultListener. CfgCache and CfgCacheFolderRefresheable both declare the new interface, and the loop over non_cache_notif_lsnr casts each entry before calling it. Any other class registered in that list must also implement CfgNotificationListener, or the cast fails at runtime, so those registrations need checking. Tests should cover both constructors and confirm the getters return the values passed in, including a host_port string with surrounding whitespace in the port part.